The category details screen no longer builds cleanly against how the home fragment exposes its "needs refresh" flag. Setting or clearing a category's default must still mark the home list for refresh, so users see the updated default when they return to the home screen.

Both `setDefault` and `clearDefault` in `CategoryDetailsActivity` begin by calling `CategoryHomeFragment.setShouldRefersh(true)`. This tells the home list that a category's default is about to change, and then the activity runs the click handler, sends the analytics event and arms the interstitial. The fragment probably exposes `shouldRefersh` as a Kotlin companion property now. From Kotlin, that calls for property-assignment syntax, and a Java-style setter call likely does not resolve. The fix is to assign `CategoryHomeFragment.shouldRefersh = true` in both places. I keep the name with its existing spelling, because renaming it would touch every reader of the flag. I also leave the call order unchanged, so the flag is still set before the handlers run.

The same cleanup touches other files. `onAdLoaded` in `BaseActivity` has to store the loaded ad in `mInterstitialAd`, because otherwise `showInterstitialAd = true` has nothing to show. `CategoriesRecyclerAdapter` takes a plain `List<String>`. In the fragment, `defaultAppList` holds `ResolveInfo?` entries. A test should check that after set or clear default, the home fragment reloads its list when resumed.